The user manager lives in the older `app.user2` package, and its accessors have awkward names such as `getUserBasicInfo`, `buildSelfPlayer` and `getPlayer`. Callers across the app, including the VIP room list rows, should use the session-scoped user manager and its clearer API. The aim is one consistent way to reach the current user's identity, with no change to room or seat behaviour.

The VIP room row reads the current user's idx through `UserManager.getInstance().getUserBasicInfo().getIdx()` in two places. One is the seat click handler, which passes the idx to `presenter.changeSeat` along with the room id and the target player's idx. The other is the seat-binding loop, which sets `myselfInSeat` when a seat's player matches the current user. The manager is moving to `app.session` and its basic-info getter is being renamed to `getBasicInfo`. So this file needs its import switched and both call sites updated. Nothing else here touches the manager. I am keeping this a straight rename and not caching the idx in a field, because each call reads the live value, and a login change between binds should still be picked up as it is today.

Other callers need the same treatment: `setLoginInfo` becomes `login`, `buildSelfPlayer` becomes `getSelfPlayer`, and `getPlayer` becomes `getFriendPlayer`. The project must compile with no leftover `app.user2.UserManager` references. A test should confirm that the seat match still sets `myselfInSeat` for the user's own seat, and that `changeSeat` still receives the current user's idx.